Import lists across several source files are messy. Some imports sit out of alphabetical order, such as the lifecycle ViewModelProvider import placed among unrelated app imports, and some blocks have stray blank lines. The wanted outcome is consistently grouped, sorted imports, so the headers are easier to scan and future merges stay clean. Behavior should not change.

In this Kotlin file, the import of androidx.lifecycle.ViewModelProvider sits below the app.* imports, between ReportingRepository and the aliased SwipeRefreshCollector. That breaks the otherwise alphabetical androidx block. Its natural place is just before androidx.lifecycle.lifecycleScope. Moving it is purely cosmetic: Kotlin resolves imports regardless of order, and the alias line and everything after it stay as they are. The same cleanup applies to the DownloadDialogActivity Java file. There, the androidx and kotlinx imports sit at the very top, and they go into their proper groups. Stray blank lines between groups also go.

I'm reordering by hand rather than running a full optimize-imports pass. A full pass could also drop or merge imports and widen the change, and I want only reordering here. There is nothing behavioral to test. A clean compile, and lint or ktlint if the project uses them, is enough to confirm that no import was lost.